EventReceiver registers and unregisters for the "com.parse.bolts.measurement_event" broadcast through the in-house ReceiverRegistry wrapper, not the standard AndroidX local broadcast mechanism. Senders, including the test harness, should deliver these in-process events through the standard mechanism and EventReceiver should still receive them.

Right now EventReceiver registers on the target Context through ReceiverRegistry.forContext(...).register(receiver, intentFilter), filtering on "com.parse.bolts.measurement_event". Unregistering goes through ReceiverRegistry.forContext(...).unregister(this). Both calls sit inside a try/catch that hands any Throwable to ErrorReporter.report, and both are guarded by a set.contains check. The need is to drop the custom registry for AndroidX LocalBroadcastManager. Sender and receiver must agree on the same dispatcher, or events fall through silently. I could keep the registry as a thin adapter, but direct calls to getInstance(context).registerReceiver and unregisterReceiver keep the code plain. The guards, the filter and the error reporting stay exactly as they are.

The Context casts on receiver.target and target still matter, since getInstance takes a Context. EventReceiverTest's send helper has to switch to LocalBroadcastManager.getInstance(app).sendBroadcast in the same change. Other callers of ReceiverRegistry probably need a look too. The test should check that an "open" event with args, broadcast through LocalBroadcastManager, reaches the registered receiver, and that nothing arrives after unregistering.